Typing a surah or ayah number with a repeated digit, like 255, only works if the user pauses between the two 5s, because the second press is taken as a multi-tap cycle. Every press should add a digit. The search inputs' idle threads should also stop when the screen is left, not pile up.

Right now the test helper `type` sleeps 1000 ms before a key whenever it repeats the previous character. That works around the multi-tap cycling that numeric input should never do. Once numeric mode appends on every press, the pause only hides the bug. So `type` becomes a plain loop of `press` calls, and `gotoAyat(2, 255)` then checks the no-pause case directly.

The second need is a way to see that leaving the search screen ends its input threads. The screen will stop its inputs when hidden and resume them when shown, and each idle thread should exit at its next tick. I add `inputThreads`, which walks `Thread.getAllStackTraces` and counts frames whose class name is "unnamed.MultiTapInput". It counts frames rather than threads, so it is only reliable as a relative number. The test takes a baseline after a short sleep, runs more `gotoAyat` calls that open and leave the screen, sleeps again, and asserts the count is back to the baseline.